The board access requester and the code around it use unclear or inconsistent names for two core types: the future returned by async calls and the protobuf list holding ACL entries. Other parts of the project are moving to the standard listenable-future and async-function vocabulary, so this class no longer lines up with its callers and helpers. The requester should speak the same types as the rest of the code. Requesting access to a board must behave exactly as it does today, including the share request, the result handling and the 30-second timeout.

Today requestBoardAccess returns a PendingFuture. In case 0 it builds a share request that gives the device role 3. If the request's aclEntries list (typed ProtoList2) is not mutable, it copies it before appending the built entry. It then posts to "/api/instance/share" through the DriveClient's RpcClient, maps the response with JamFunctions.SHARE_RESULT on the scheduler, and chains JamTaskFunction case 0 on the callbackExecutor. In the default case it wraps the AccessRequestCallback future in FutureHelpers.withTimeout, set to 30 seconds on the scheduler cast to ScheduledExecutorService. It also logs, without surfacing, failures of resolving the account and feeding the timed future into AccessRequestFunction.

The problem is naming, not behaviour. The neighbouring code is already moving over: JamTaskFunction becomes an AsyncFunction whose apply returns ListenableFuture and uses Futures.allAsList and Futures.immediateFailedFuture, and ImpressionTracker takes a BackgroundExecutor and returns ListenableFuture. If this class keeps PendingFuture and FutureHelpers, the types disagree at exactly the seams where these classes hand futures to each other.

I am renaming in place rather than adding adapters or conversion wrappers between the old and new future types. The calls already line up one to one: withTimeout has a Futures counterpart with the same arguments, and the proto list type keeps isMutable and works with ProtoMessage.mutableCopy. A wrapper would only add indirection and another place where cancellation or failure could behave differently. Control flow, the executors chosen for each stage, the timeout value and the log message all stay as they are.

Other code has to move at the same time. The BoardAccessor interface must declare the new return type, and the aclEntries field on JamApi$ShareInstanceRequest must use the renamed list type. The signatures of ComponentRegistry2.transform, transformAsync and FutureLogging.logFailures, and the return type of RpcClient.post, probably need a look so they accept and return the same future type. A test should check that case 0 still sends one ACL entry to "/api/instance/share" when the original list is immutable. It should also check that the default path fails with a timeout after 30 seconds if the callback never completes, and that a failed resolve is only logged and does not fail the returned future.